The sold-info section reads badly. Its layout uses unclear alignment calls such as `Alignment.Companion.k()` and `Alignment.Companion.i()`, and its strings come from an `unnamed.SoldInfoStrings` import. We want readable, standard Compose alignments and the app's real string resources, so the code is easier to follow and maintain.

Right now `SoldInfoSection` aligns its outer Column with `Alignment.Companion.k()` and its inner Row with `Alignment.Companion.i()`. These names are unclear and say nothing about intent. The strings come through `unnamed.SoldInfoStrings`, which is not a real resource reference. The section's own comments and the surrounding layout suggest a start-aligned column and a vertically centred row. That matches how the same calls are being mapped in related composables like `TopListingPromotion` and `ListingAssociationCompact`: `k()` becomes `Start` and `i()` becomes `CenterVertically`.

So I use `Alignment.Start` and `Alignment.CenterVertically` directly. I also alias `se.torlenor.android.R.string as SoldInfoStrings`, which keeps the existing `SoldInfoStrings.xxx` call sites unchanged. The other option is to rename every usage to `R.string`. Aliasing touches less code. The other `unnamed` imports (`NestApp`, `SoldInfoState`, `clip`) stay for now and probably need the same treatment later. A screenshot preview test should pin the headline to the start edge and the row contents to the vertical centre.